When a meter's hourly load answer begins with a one-digit value such as "0", the day is stored wrongly. Every value in that answer, the first included, should be read as thousandths, giving 24 hourly rows, so refreshed load data stays correct.

The refresh already handles load answers whose values are four-digit thousandths, such as "1000" for 1.0. The failing case is a day that starts with a one-digit value, "0" followed by 23 readings of "1000". Something probably treats a short first field differently. It may infer the scale or the layout from that first field's width, or drop it, so the day ends up with the wrong count or the wrong magnitudes. I still need to find exactly where the value parsing makes that choice. The fix should scale every field the same way, whatever its width, rather than adding a special case for a leading zero.

The test should read such an answer for day 2, after the earlier days are loaded, and pin down two things. First, the count of rows up to the start of day 2 is 24. Second, the maximum value is 1.0, which proves that "1000" still becomes 1.0 and is not scaled differently because of its neighbour.